The step listener is tied to one specific screen-layer callback type, so motion watching cannot be driven by any other caller, and its step-count check is not valid Java. Movement signals should reach any plain no-argument callback, and the listener should compile.

Right now, when six or more recent step times accumulate, the listener clears the queue and reads `motionWatcher.onMoving`. That field is typed as `MapCardsKt$$ExternalSyntheticLambda13`, an oddly named class from the UI package. Only that one lambda can ever be the callback, and the location package depends on UI code. I'll type the local as `Function0<Unit>`, import it from kotlin, and drop the UI import. `MotionWatcher` and `MotionWatcherTrigger` need the same retyping so the field and both readers agree. A new `start` that accepts the callback is probably the way callers will supply it.

The check reads `stepTimes.size` as if it were a field. Kotlin's `ArrayDeque` is a List, and from Java its size is probably only reachable as `size()`, so I'll call that. The existing behaviour stays: the null check on the callback, and clearing after a hit so the next signal needs six fresh steps. A test should confirm that six steps within the window fire the callback exactly once, that a seventh step does not fire it again, and that nothing breaks when no callback is set.